The UI tests each carry their own copy of the logic for finding the visible error dialog over the main activity. DetailsFragmentTest has a private helper, and ExploreTest has an inline loop. The copies can drift apart, so the tests should share a single lookup for the shown error screen.

DetailsFragmentTest has a private static error(AppCompatActivity) method. It walks main.getSupportFragmentManager().getFragments() and returns the first ErrorFragment whose view is non-null. ExploreTest does the same thing inside an AppRule.waitFor lambda, storing the result in a one-element array so the lambda can write to it. The two copies are almost identical, but ExploreTest's loop keeps the last match rather than the first. Screens already holds shared lookups such as dialog(main, type), so I'm moving the error lookup there as Screens.error(main). I'm not reusing dialog(), because that method searches host(main)'s child fragment manager and checks isAdded(). The error dialog lives in the activity's own fragment manager and is detected by having a view.

DetailsFragmentTest then calls Screens.error(main) in its waitFor condition and when it records last[0], and its private helper and the androidx Fragment import go away. ExploreTest waits on Screens.error(main) != null and then reads the fragment into a plain local variable, which removes the array. Its assertions stay the same: the reload button is clicked and afterwards isAdded() is false.